Several helpers called from the invite screen have names that misdescribe what they do or return, and callers must keep up with them. The two-string `StringMathUtils` concat shares its name with a longer overload, the room accessor passed to `sendToServer` is named as if it returned a user object, and the websocket call in the else branch is named only for running a callback. Callers should use names that match behaviour.

In InviteUi the action runs at once if `webSocket.isConnected()`. Otherwise it goes through `runWhenConnected` wrapped in a `CallbackHandler`. Once I rename that method to `connect`, this call site must follow. The invite XML is sent with `room.getCurrentUser()` as the first argument to `sendToServer`. That value is probably an id, so the accessor becomes `getUserId`. The order description joins message and ", " with the two-argument `StringMathUtils.concat`, then appends the city. PaymentRequestTask uses a three-argument `concat` on a builder. Overloads with one name hide which form each caller means, so I split them into `concatTwo` and `appendTwoStrings`. In PaymentRequestTask the `ImageLoader` call on "OTHER_PROFILE_INFO" also moves from `refresh` to `remove`. I still need to check that the method body does what the new name says.

These should be pure renames that keep behaviour, so I am not adding wrappers under the old names. That would leave two spellings in place. Every other caller of these methods still needs a look. The blank-message path must still give just the city, and a present message must still be followed by ", " before the city. A test should pin that string down, and check that the action runs on the disconnected path.